BillTwoFragment's view binding has an empty unbind(). After unbinding, the fragment's list view field and the three clicked buttons keep their references and listeners. Unbinding should clear them, and a second unbind should fail loudly, the same as the other fragment bindings.

Right now the BillTwoFragment_ViewBinding constructor looks up todayLv by id. It stores the more, edit and calculator views in fields after attaching click listeners to them. unbind() does nothing at all. Those listeners probably call back into the fragment, so the views and the fragment keep pointing at each other after the view is destroyed. The binding also doesn't hold the target, so it has nothing to clear.

I'll keep the target in a field when the constructor runs. In unbind() I'll read it, throw IllegalStateException("Bindings already cleared.") if it is null, and then null it out. After that I'll clear target.todayLv, and for each stored button view I'll remove its click listener and null the field. This follows the pattern used for BillFragment, MonthChartFragment, HomeFragment and ImageFragment, so all the bindings behave the same. A test should check that after unbind the fragment's todayLv is null and the three buttons have no click listener. It should also check that a second unbind throws.